Several activities still override base-class hooks under opaque names like S0 and T0. They also route errors through an unclear static helper, com.jess.arms.mvp.c_2.c. The overrides should use the readable names the base activity and view contracts now expose, so the screens compile and read clearly.

TemplateOperationNewActivity overrides two hooks with opaque names. S0(Bundle) reads templateInfo from the "data" serializable extra, and T0() returns true. Its onError forwards to com.jess.arms.mvp.c_2.c(this, t). The sibling activities are moving to the descriptive hook names getIntentData and useDefaultStyle. They are also dropping the c_2 helper in favour of calling the view interface's default onError. This activity has to follow, or its @Override annotations will no longer match anything in BaseActivity. I keep the bodies as they are: the same extra is read, and the style hook still returns true.

For onError I call TemplateOperationView.super.onError(t) instead of keeping the static c_2 call. That matches the other activities and relies on the interface's default method. I still need to confirm that TemplateOperationView really declares or inherits a default onError, and that it handles the throwable the way c_2.c did. A test should check that templateInfo is still read from the "data" extra and that errors still reach the shared handler.